The showcase overlay view is hard to read because its setup uses bare numbers and an odd local name. The overlay paint's flags are set to a literal 1. The API-level check around the bubble background compares against a literal 16, and the target-API annotation also uses 16. The paint's xfermode variable has a garbled name. Make this code say what it means, so readers don't need comments to decode magic values. Keep rendering and version handling exactly as they are. Similar cleanups are going through other custom views.

In the ShowcaseView constructor the overlay paint gets a MULTIPLY xfermode held in a local called porterxfermod. Its flags are set with setFlags(1), and a comment explains that 1 means anti-aliasing. In showBubble, the method is annotated @TargetApi(16), and the code branches on SDK_INT < 16. Below that level it calls setBackgroundDrawable, otherwise setBackground. None of this is wrong. The problem is that each number needs a comment, or prior knowledge, to understand, and the variable name is unclear. That invites mistakes when someone edits this later.

The fix is to name things. I'll rename the xfermode local to multiply, since that is the only mode it carries. I'll pass Paint.ANTI_ALIAS_FLAG instead of 1, because that constant's value is 1, so the flag set stays identical. The comment then shrinks to its purpose: a smooth hole edge. For the version work I'll use android.os.Build.VERSION_CODES.JELLY_BEAN, which is 16, in both the annotation and the comparison. That keeps the strict less-than boundary, so API 15 still takes setBackgroundDrawable and API 16 takes setBackground. I'll write the package-qualified form, matching the existing android.os.Build.VERSION.SDK_INT reference. I'm not touching the colour, the alpha of 0, or the explanatory comment about MULTIPLY clearing the dim layer.

Behaviour must not move, so the checks are simple. A rendering check should confirm the hole still shows the anchor with smooth edges. The bubble background should look the same on devices either side of API 16, if those are available. The same kind of literal-to-constant cleanup is happening in sibling views. SearchSuggestionCell has the same SDK 16 check, and AccountConnectOverlay passes -1 layout params. Those should follow the same style, but this file needs nothing from them.